The 10 km square corners that the MGRS utilities compute come out wrong. Depending on the zone letter and zone number, the top-right corner can land below or to the left of the bottom-left corner instead of 10,000 m up and to the right. Separately, the helper that reads a web response and the helper that reads a file into bytes can leave their streams open when reading fails. Corners should always lie up and to the right, and streams should always be closed.

When I compute the top-right corner from the bottom-left one, the easting is offset by +10000 only when `easternZoneLetter` is 'N' and by -10000 otherwise. The northing gets +10000 only when `tempBotMGRS.zone_number` is below 31 and -10000 otherwise. Neither rule makes geometric sense. In UTM, easting grows eastward and northing grows northward in every zone and both hemispheres, so the top-right corner of a 10 km cell is always bottom-left plus 10000 on both axes. I'll make both offsets +10000 in every case. I'm keeping the if/else blocks, with identical branches, for now rather than folding them, to keep the change small. The corners then go through `UTMPoint.UTMtoLL` with the same zone number and letter as before. A test should take points in a southern-letter zone and in a zone number of 31 or higher. It should check that the top-right lat/long is north-east of the bottom-left one.

The stream handling has a related weakness. The URL reader loops on `in.readLine()` and never closes the reader, and `getBytesFromFile` calls `is.close()` only on the normal path. The IOException it throws when it can't read everything skips the close entirely. I'll wrap the read loop and the body of `getBytesFromFile` in try/finally so the close always runs. Try-with-resources would be neater, but I don't know the target Java level, so try/finally is the conservative choice. Return values and the exceptions that propagate stay as they are.